In registration, if fetching the verification code fails, the code button stays disabled and shows a countdown, so the user cannot retry. After registering, the saved login preferences are also overwritten with the new username. Restore a usable button on failure, and stop overwriting the stored username.

In the handler's error case for fetching the verification code, I show the "验证码获取失败，请重试" toast and reset secondbtn to 0. I never restore yzmbtn, though. The REFRUSHBTN countdown probably left it unclickable with a timer label, so the user is stuck. Resetting the counter is not enough. I need to set the label back to "验证码" and call setClickable(true) right there, so the button is usable again at once. RegisterActivity1 has the same error case and needs the same two lines.

In the post-registration branch where no login user is set, the editor writes both username and password. I'll keep only the password write. Other code may read the stored "username" key, so that still needs a look. A test should fail the code request and check that the button is clickable with its original text. It should also check that "username" is unchanged after registration.